The state holders passed into the add-report dropdown item are declared with the raw `q0.V_2` type, so the compiler cannot tell what they hold. They should be typed as holding String values, in line with how the title, description and edit screens declare theirs.

Right now `AddVocDropdownsItem` takes `selectedCategory` and `selectedClassification` as bare `q0.V_2`. Its companion helpers, `updateCategory` and `updateClassification`, take the same untyped holder and pass it on to `setAddVocCategory` and `setAddVocClassification`. So nothing at compile time connects these holders to the String values written into them. `V_2` is being made generic across the codebase. The title, description, status and category items all switch to `V_2<String>`, and the gallery holders switch to `V_2<List<String>>` and `V_2<Boolean>`. The raw form here would be out of step with the rest.

I'm parameterizing the two constructor properties and both companion parameters as `q0.V_2<String>`. I'm not adding casts or star projections, because the values really are Strings. The invoke logic stays as it is, and `updateClassification` still stores the value without checking it against the classifications list. I still need to confirm that `setAddVocCategory` and `setAddVocClassification` accept `V_2<String>`, and that every call site creating this item passes String-typed state. A test should check that selecting a category or classification writes that exact string into its holder.